The race test reads the fuel pickup's horizontal position through the canvas field `trafficX`. That field is being renamed to `fuelX` so the name says what it holds. The tests need to follow the rename, or their reflective lookups break and the steering helpers stop tracking the pickup.

The racing canvas keeps the fuel pickup's position in a pair of fields named `trafficX` and `trafficY`. Nothing about them concerns traffic. When a round resets, `trafficX` becomes 0 and `trafficY` becomes minus one screen height minus the pickup height. The pickup sprite is then drawn one sprite width to the right of `trafficX`. The names are being changed to `fuelX` and `fuelY`, along with a few other unclear names such as `laneFlags`, which becomes `bannerEnabled`.

RaceTest looks these fields up by string through `Host.intField`, so the compiler won't catch the stale name. I probably need to update both spots. The first is the helper that steers toward the pickup once `carSpawned` is set. The second is the empty-tank test that keeps the player away from it. Both add the sprite width to the field, which matches how the canvas draws it, so only the string changes. Any other test that reads `trafficX` or `laneFlags` by name still needs a check. Running the suite should show that both lookups resolve and that the steering still reaches, or avoids, the pickup.